The folder limit check and the limit dialog read the note limit, login state and membership through an unclearly named helper from the rb package, and through getter-style calls such as getFocusCountFlow, getLoggedIn and getIsVip. These no longer fit the use cases. Both paths should read the current values with standard coroutine flow calls, and the move check and the dialog text should still quote the same limit.

Right now canMoveNoteToFolder and showCountLimitDialog take the first value of each flow through w0(), imported from rb. What w0 does is unclear from its name. The flows come from exportUseCase.getFocusCountFlow(), userUseCase.getLoggedIn() and userUseCase.getIsVip(). The use cases now probably expose these as properties: noteCountFlow, loggedIn and isVip. The callers need to follow that. The plain way to get one current value out of a Flow is kotlinx.coroutines.flow.first(), and both functions are already suspend. AddNoteActivity is making the same move from w0 to first(), so the codebase converges on one pattern and doesn't keep the odd helper alive.

The logic stays the same. System folders still return true. A move is refused when folder.itemCount + selectedList.size > maxCount. Both functions read the same noteCountFlow, so the dialog texts still quote the limit the check compares against. One thing still needs a look: whether noteCountFlow always emits. If it never emits, first() suspends forever. A test should pin three things: a system folder always passes, a folder at exactly the limit passes, and one over the limit fails, with the dialog showing that same maxCount.